The note-sharing export decides red versus green and "+" versus "-" by comparing the bill's type with bare numbers 0 and 1. The same encoding is repeated across several screens and adapters. The meaning should be named in one place, so sharing stays consistent with the rest of the app and cannot drift.

In YNoteShareUtil, the HTML builder colours an entry "#FF0000" when vo.type is 1 and "#508d19" otherwise. Separately, it prefixes "¥+" when the type is 0 and "¥-" otherwise. Those two checks use different literals, and only a comment ("type 1 为支出（红色），0 为收入") explains them. The add/edit screen and the list and chart adapters repeat the same literals. I am replacing all of them with named constants on AccountBean (TYPE_INCOME, TYPE_EXPENSES) in a single pass. That way nobody has to remember which number means income.

I keep each comparison's polarity exactly as it is, colour against expenses and sign against income. Behaviour is then unchanged for 0 and 1. Any other stored value still renders green with "¥-", as it does today. The constants must keep the values 0 and 1, because existing rows already store those numbers. A test should check that an income bill produces green "¥+" and an expense bill produces red "¥-".